The price flag shared by our tracking integrations (Google Analytics, Firebase, AppsFlyer, Facebook) is named as if setting it means "use gross prices". Yet when it is set, product prices are sent as net amounts, and AppsFlyer's checkout value comes from the net-tracker price. The name says the opposite of what the flag does for those values, so anyone configuring a tracker or reading the code is misled. The flag should carry a name that matches the net-price behaviour it has today, consistently across every tracker, without changing which amounts are reported.

Today this Google Analytics tracker config takes a Boolean in its constructor, treats null as false, and stores it in the useGrossPrice field. The field is probably declared on AbstractTracker, since the Firebase tracker's doc comment calls it inherited. When building a purchase, the flag picks subTotalGross over subTotalNet for transaction revenue, and totalGross over totalNet for the shipping value. Per product, a set flag sends priceNet and an unset flag sends priceGross. The Firebase, AppsFlyer and Facebook trackers follow the same pattern, and AppsFlyer's logInitiateCheckout picks priceForNetTracker when the flag is set.

The product-level choice, which happens on every add-to-cart, wishlist and purchase item, makes a set flag mean net prices. The name useGrossPrice says the reverse. AppsFlyer's parameter name, usingGrossTracker, shows the same confusion. I plan to rename the field and every constructor and getInstance parameter to useNetPrices, and to leave the ternary logic alone. That keeps what we report exactly as it is now, which matters because existing dashboards depend on it. Inverting the logic to fit the old name would silently change every reported price, so I am not doing that. The null-to-false handling also stays the same.

The rename has to reach the field declaration in AbstractTracker and every place a tracker is built with this argument; those call sites still need a look so that named configuration keys or comments do not keep the old meaning. I will update the nearby comment in the purchase method. One thing I still need to check: the transaction revenue and shipping ternaries select the gross amounts when the flag is set, while product prices select net. The new name makes that mismatch easier to see. It deserves its own look rather than being folded into this rename.

Since behaviour must stay the same, a test should build each tracker with true, false and null and check the emitted amounts. True should give priceNet per product and, for AppsFlyer checkout, priceForNetTracker. False and null should give the gross counterparts. The purchase revenue and shipping values should be recorded as they are today, so any later fix to them shows up as a deliberate change.